The Sina login path is hard to follow because its names do not match the data they carry. Short names like `id`, `nn` and `hurl` are used, and `thirdPartyLogin` calls the avatar URL `nick` and the nickname `appname`. Rename these so each matches its value, without changing behaviour or the saved login format.

Today `SinaLoginListener.onComplete` reads the open id, nickname and head URL into `id`, `nn` and `hurl`. It passes them to `to8to.thirdPartyLogin(nn, "verify_sina_ask", id, AppConfig.askModelUrl, hurl)`. In `To8toLoginActivity`, the first parameter is called `appname` and the last one `nick`, even though the last one is the avatar URL. `UidLoginCallback` then takes them as `source` and `api` and stores them in fields named `source` and `prefix`. The call chain is correct, but the names invite a wrong fix, such as swapping arguments so that "nick" really gets the nickname.

I rename only. I keep the argument order in every call, because `UidLoginCallback` saves `nick&headUrl&uid`. Reordering would change that stored string and the `username` request parameter. The listener field becomes `activity`, its locals become `openid`, `nick` and `headurl`, and the parameters and fields in `thirdPartyLogin` and `UidLoginCallback` are renamed to match. While I am at it, I rename `context3` to `activeContext`, which means updating its uses in `UidLoginCallback` and `LoginCallback`. I also rename `ia` in `IndexImageCallback` to `activity`. A test should check three things: `username` is still sent as the nickname, `To8toApplication.headUrl` gets the avatar URL, and the saved login string is still nickname&headUrl&uid.